The map view can only show a fixed title and whatever layers were set up for it. It cannot be handed a loaded data set, such as one shot's traces, and plot where those traces sit on the ground: sources, receivers or CDP bins. Nothing around it learns when the plotted data changes. A map control panel needs this so it can show a shot's spread, move the shot and delete it. It should be able to choose which positions to plot and react whenever the shown data changes.

Today MapView keeps a type, subtype and size and builds its title from them, but it holds no data set. It has a set of layers, `layers`, that it can add to, remove from and redraw. I want to give it a data set and a choice of what to plot. That choice is a Flags2 value: Shot plots SourceX/SourceY, Receiver plots GroupX/GroupY, and Bin plots CdpX/CdpY. From these coordinates I build a two-column DataTable2, wrap it in a MapLayer, add it through `layers.addLayer(…, -1)`, and then redraw. I look up the columns with the schema's `groupOf`/`indexOf`, which DataSet.getBounds and Drawer already use, so the fields can sit in any group.

Only one data layer should exist at a time. Each call removes the previous layer before building a new one. Changing the plotted positions simply calls setData again with the current data set. A null data set clears the data layer; a null layer choice falls back to Shot. If the coordinate fields are missing, the loop adds no rows and the layer is empty, rather than the call failing. After each change I fire an EventDispatcher event carrying the data. That way the control panel can recompute the spread length, place the shot or delete it without polling the view. Exceptions are logged with ErrorLogger instead of being thrown, because these calls come from Swing handlers.

The panel test loads shot 7, plots its receivers and checks that the data layer's bounds are 900 wide. It also checks the spread length in the status label and the effect of the place and delete buttons on the primary table. The test reads `dataLayer` directly, so that field has to be reachable from the panel code.